The AuthUnix class sets its auth flavor and raises its authentication errors with bare integers such as 1. Across the RPC package, flavors, RPC status codes and auth failure reasons are all hardcoded numbers, even though JRPC already has named constants for some of them. That makes it hard to tell what each value means, easy to mix up the code spaces, and error-prone when reviewing. AuthUnix should use the symbolic names for its flavor and its failure reason, and nothing it does should change.

Right now AuthUnix assigns flavor = 1 in both constructors. It throws RPCAuthError(1) in three places inside the aup decoding: when the machine name is longer than kMAX_MACHINE_NAME, when ngids is negative or greater than kNGRPS, and when an RPCDecodeError is caught. It also throws RPCAuthError(1) in the method that decodes from stuff when its decode fails. The flavor 1 and the failure code 1 are the same literal but mean unrelated things. The first is the AUTH_UNIX flavor. The second is the auth failure reason for bad credentials. That ambiguity is exactly what I want to remove.

I'm replacing them with JRPC.kAUTH_UNIX and JRPC.kAUTH_BADCRED. JRPC already has kAUTH_BADVERF, since AuthDes uses it, so these names belong with the same constant set. I need to check that JRPC defines both names with the values the code uses today: kAUTH_UNIX has to be 1 and kAUTH_BADCRED has to be 1. If either is missing or has a different value, the wire behavior changes. A local constant in AuthUnix would duplicate definitions, so I'm putting the names in JRPC instead. The same treatment goes to Auth, AuthShort, AuthDes, the RPCError subclasses, the clients and the XDR streams. Each literal there has to map to the constant with the same number, for example 12 to kRPC_SYSTEMERROR and 7 to kRPC_AUTHERROR.

Tests should pin down that a new AuthUnix reports flavor 1. A machine name that is too long, an out-of-range ngids, or truncated credential bytes should each produce an RPCAuthError whose authFailure is 1 and whose superclass reason is the auth-error code, 7.